ListenableFutureAdapter's delegate is typed with an unclear, meaningless name, f81, both in the field and in the class doc. Readers can't tell what the backing future is. The delegate should carry a descriptive type name so the adapter's purpose and behaviour are readable.

The adapter holds a public final field, delegate, of type f81. It creates that future in the constructor and then registers a CompleterCallback with the ListenerRegistry. The callback receives the adapter and completes the adapter through the delegate. The class comment says the adapter is "backed by an f81 delegate", which tells a reader nothing about what the type does. From how it is used, as a future that a callback later completes, it is probably a settable or resolvable future. ResolvableFuture describes that role, so I'm using that name rather than a generic wrapper name.

This is purely a rename. Construction order stays the same, with the delegate created before CompleterCallback is built, and the forwarding Future methods behave the same. Since the field is public, other code that reads delegate or refers to f81 still needs a look. That includes CompleterCallback, which probably calls into the delegate to resolve it. Anything that still refers to the old name should fail to compile, so a successful build plus the existing adapter tests should cover the change. No new behavioural test is needed.